The live-room goods dialog misbehaves around refreshes and failures. When the refreshed first page comes back empty ("[]"), the old goods and the old total stay on screen, so items that were removed from the cart still appear. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves paging in a bad state with no retry. If several list requests overlap, an older reply can arrive last and overwrite newer data. Replies should always reflect the latest request, an empty first page should clear the list and show a zero total, and errors should leave the dialog usable.

Right now requestGetData fires getLiveCartGoodsList for the current page. In onSuccess, a null or "[]" result goes to onLoadDataError, which ends load-more and leaves the list alone. That is fine for a later page, but on page 1 it means a cart that has become empty still shows its stale items and the old total. onError only calls super, so mSwRefresh is never stopped. If load-more had already advanced page, the page number stays ahead of what was actually loaded, and the adapter never gets loadMoreFail. Also, nothing ties a reply to the request that started it, so a slow earlier refresh can overwrite a newer one.

I will keep a requestSeq counter on the dialog and capture its incremented value per call. Both callbacks return early when the captured value is no longer current. Cancelling network calls by tag might also work, but a sequence check is local and does not depend on how the HTTP layer handles cancellation. For an empty page 1 I set total to 0, write the all_goods_num text with "0", and pass an empty ArrayList to onLoadDataResult so the existing page-1 path replaces the adapter data. A null result, or "[]" on a later page, still goes to onLoadDataError. In onError I stop refreshing, and when page is above 1 I step page back and call loadMoreFail so the user can retry.

Tests should check that an older reply arriving after a newer request is ignored, that "[]" on page 1 empties the list and shows zero, and that "[]" on page 2 leaves the list unchanged. They should also check that a failed load-more restores the page number and shows the retry state, and that refresh stops spinning on error. Whether onLoadDataResult handles an empty page-1 list cleanly still needs a look.